Several call sites that subscribe with `RxUtils.LogErrorObserver(tag, message)` fail to compile because the observer's type argument cannot be inferred. This touches the relay debug screens and other callers. The project needs to build again, and each stream must still only log its errors.

Every affected caller ends an Rx chain with `.subscribe(RxUtils.LogErrorObserver(tag, message))` and gives no type argument. These chains end in different stream types: a Completable from `flatMapCompletable` in the debug list fragments, and what is probably a Single after `doOnSuccess` in `VirtualRaceLinkRecentTripViewModel`. `LogErrorObserver` is probably generic and serves several observer interfaces, so the compiler has nothing to bind its type parameter to. That is most likely true for Completable chains, which carry no value.

The simplest fix is to pass `Any` explicitly at each call site. The observer ignores emitted values and only logs errors, and RxJava's `subscribe` accepts a `? super T` observer on valued streams and a plain `CompletableObserver` on Completable, so `Any` fits every chain. I could instead reshape `LogErrorObserver` or add non-generic factories, but that is a wider change to shared code for no behavioural gain. The other callers in the project still need the same check. While here, I am also writing the empty companion object as `companion object {}`, which changes nothing. The main test is that everything compiles and that errors, such as a failed relay save, are still logged and shown in the toast without crashing.